In the scan results list, a row whose item has no colour keeps the text colour of whatever item last used that recycled row. Its score and level can show up in another item's colour. Rows without a colour should show the layout's normal black text every time, so the colours shown are correct.

In getView, the adapter reuses rows through a holder. When an item's getColor() returns a non-zero colour resource ID, it sets that colour on both tvScore and tvLevel. When the value is 0, meaning no colour, it does nothing, and the existing comment says so openly. A recycled view therefore keeps the colour it was given for an earlier position. The cause is the missing reset in the zero case.

The simplest fix is an else branch that sets both text views back to the black resource, R.color.black_text, which is meant to match the layout's default text colour. Caching the colour on the holder would be another option, but it adds state for no gain. The comment has to change to describe the new behaviour. I should confirm that black_text exists and matches the layout's colour; that may need a resource change. A test should scroll a list that mixes coloured and uncoloured items and check that the uncoloured rows show black after their views are reused.